Maximum throw range for snowballs and candy canes is a bare number 6 in the player input controller, and the same number appears again where triggered projectiles pick their target tile. Tuning the range means hunting down every copy, and they can drift apart. The range should be defined once per projectile type and used everywhere.

In PlayerInputController the aim range grows while a throw key is held. When range reaches 6, or the snowball or candy cane is released, the controller evaluates the target tile and throws. Both checks hard-code 6. The trigger loader that spawns SnowballProjectile and CandyCaneProjectile projects the target tile by tileSize * 6.0. It probably has to be the same distance as the player's aim limit. Nothing ties these values together. I'll give each projectile class its own MAX_TILEDIST, rather than one shared constant on the controller. That way snowballs and candy canes can later differ, and the range lives next to the projectile it describes.

The comparison stays range >= limit. The evaluateTargetTile-before-afterThrow ordering stays untouched, so behaviour is unchanged as long as both constants are 6. This file needs the two new imports. The loader's tileSize * 6.0 needs to switch to the same constants. A test should check that a held throw fires when range first reaches each projectile's MAX_TILEDIST, and that the resulting target tile matches the trigger-spawned projectile's distance.